The method fetchStreamAsync in ResourceApi actually blocks the caller, even though its name promises an asynchronous fetch. Separately, the stream-returning fetch methods leak the HTTP response when no input stream can be obtained. Callers expect non-blocking behavior and no leaked connections.

fetchStreamAsync builds an HttpRequestTask with setAsync(false), so the request runs synchronously on the calling thread. That contradicts the method name and the callback-based signature, and it probably causes stalls when it is called from a UI or event thread. Switching the flag to true is the direct fix. The surrounding builder calls for timeouts and the RETURN_TYPE_STREAM return type stay as they are. I still need to check that the StreamCallback handles being invoked from another thread.

In the two synchronous stream fetchers, when getting the body stream fails or returns nothing, the method returns null but never closes the response, which leaks the connection. I'll close the response only when inputStream is null and response is non-null. On success the caller still owns the stream. A test should confirm the response is closed on failure, stays open on success, and that fetchStreamAsync returns before the callback fires.